On the electricity detail screen, when loading a new day's data fails, the date label keeps showing the newly picked day, but the chart and the max/min fields still hold the previous day's values. Nothing tells the user that anything went wrong. The label should go back to the day actually on screen, and the user should see a failure message.

Right now the failure callback of the current-curve request only writes a log line. The date text, tvMonitorElectDetailData, probably already shows the day the user picked before the request goes out. So after an error the label names one day while U, V, W and the max fields belong to another. To restore the label I need to know which day the data on screen came from. I'll keep a field for that. It starts as today via Tool.getDay(new Date()), because the first load is probably for today. It gets updated only in the success path, at the same point where the arrays and labels are replaced.

I prefer this to rolling back a "previous pick" value. It stays correct after several failures in a row, since it only ever records what was really loaded. The error handler puts that day back into the label and shows a toast through Tool.getToast with the app's usual failure text. The sibling detail activities use the same pattern. A test should pick a new day, make the request fail, and check that the label reverts and the chart is unchanged.